The Android plugin code compares platform versions and names system strings with raw literals: a hard-coded boot broadcast action string and a numeric SDK level parsed from the deprecated `Build.VERSION.SDK` string. This is brittle and triggers deprecation and lint warnings. The checks should read clearly against the framework's own names and behave exactly as they do now.

In `AlarmReceiver`, `ACTION` holds the literal "android.intent.action.BOOT_COMPLETED", and the notification path picks the old `Notification` constructor when `Integer.valueOf(Build.VERSION.SDK) < 11`. `Build.VERSION.SDK` is a deprecated string, and parsing it at runtime is needless, because `SDK_INT` already gives the integer. So I want `Intent.ACTION_BOOT_COMPLETED` for the action and `Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB` for the branch. HONEYCOMB is API 11, so the threshold does not move. The constant's string value is the same, so any manifest filter or comparison against `ACTION` probably keeps matching.

I'm doing the same cleanup in the other files so the project reads consistently. The raw 26 and 24 checks in `InstallApk` become `O` and `N`. In `OpenApplicationUtils`, `act.CLIPBOARD_SERVICE` becomes `Context.CLIPBOARD_SERVICE`, which means importing `Context`. Nothing here should change behavior. A test only needs to confirm that the pre-11 branch is taken below API 11 and not at 11, and that `ACTION` still equals the boot action string.